Push notifications for game invitations put the badge count in as the text "0" instead of a number. The badge field should carry a real integer, so that receiving devices can read it and reset the app badge. The same should hold for every push the app sends.

Right now InviteTask builds its invitation push payload as a JSONObject with alert, InvitationMsg, badge and roomID. It sets badge to the string "0" in both places where it builds that payload. The badge is probably meant to be read as a count on the device side. A quoted value is probably not taken as a number there, so the badge is not reset the way we want. The fix is to pass the integer literal 0 to JSONObject.put so the value goes out as a JSON number. I am not changing the key or the other fields.

This string form is copied in other places. BoardDataUpdateTask and two push builders in ParseX need the same change, so every push sends a consistent type. A test should build each payload and check that "badge" is an Integer 0 and not a String.